NoOpStringCallback and similar callback classes across the app are written against short, unclear names for the function interfaces, the unit return value and the null-check helper. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and names instead, and nothing they do should change.

Today NoOpStringCallback extends b.c.b.d, implements b.c.a.m, and exposes its two-argument entry point as a method named a. It casts both arguments to String, calls accept, and returns f_2.a. Inside accept, b.c.b.c.b checks each argument against a parameter label and then nothing else happens. These are the roles of Lambda, Function2, invoke, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. The short names hide that, so a reader has to guess what each piece is. I will switch the class to the kotlin.jvm types and rename a to invoke. Behaviour stays the same: the same casts, the same null checks with the same "<anonymous parameter N>" labels, and no work beyond them.

I could keep the short aliases and just add comments. But that only helps this one file. Sibling callbacks such as KeyValueForwarder, ResultPoster, IgnoreCallback and the padding actions are moving to the same types. Where they are passed around as b.c.a.m, they become Function2, and their own a methods become invoke. I still need to check any remaining caller that calls .a(...) directly. A test should confirm that invoke with two strings returns Unit.INSTANCE and that a null argument still throws.